The pan-clamping code in the touch-move handling of ImgView is hard to read. The variables holding the clamped horizontal and vertical movement are named as if they were scale values, even though they are translations passed to the image matrix. The local read from the matrix's y-skew entry carries a label that suggests the wrong row and column. Some names also use snake_case, unlike the surrounding Java. I want names that say what each value really is, so the clamping logic can be understood and maintained. Panning behaviour must stay exactly the same.

When the user drags, the handler reads the matrix values, takes the raw finger movement `dx`/`dy` from `touchStart`, and works out a scaling factor as the square root of the squared x-scale and y-skew entries. It then clamps the movement so the scaled bitmap never leaves the view. If the movement would push the pan below the view size minus the scaled size, it is pinned to that bound. If it would push the pan above zero, it is pinned to `-panX` or `-panY`. The result goes to `postTranslate`. The logic works, but the names mislead. `fix_scale_x` and `fix_scale_y` are the translation deltas actually applied, not scales. `m01` holds `Matrix.MSKEW_Y`, which is the row-1, column-0 entry, so the label points at the wrong cell of the matrix. `scaling_factor` uses snake_case, unlike the camelCase around it.

I am limiting this to renames. The code does suggest tidier forms, such as folding each axis's two ifs into one min/max clamp, or getting the scale some other way. But a restructure could subtly change the order in which the lower and upper bounds apply. As written, the upper-bound check runs second and wins when the two conflict, for example when the scaled image is smaller than the view. A rename keeps that precedence untouched, and keeps this step reviewable as behaviour-neutral. The existing comment about the scale equalling the x scale without rotation or skew stays as it is.

Nothing outside this block uses these locals, so no callers change. The other edits that go with this probably need a separate look. A test should fix that a drag past the left/top edge and past the right/bottom edge ends at the same clamped pan position as before. It should also cover the case where the scaled bitmap is smaller than the view, where the upper bound takes precedence.